When knowledge markdown contains a fenced code block whose contents include image syntax, such as a markdown image or an HTML img tag, the parser currently pulls those out and renders them as real images. This breaks the code block and mangles any example content. Image syntax inside a fenced code block should stay part of the code, and the text after the block should stay a normal paragraph.

Right now the parser collects image tokens across the whole markdown string, sorts them by start position and walks them with a cursor. It cuts the text between tokens into text blocks and emits an Image block for each token that carries an image. Nothing checks whether a token sits inside a triple-backtick fence. So an example like a markdown image followed by an img tag inside a fence gets split, and the fence text around it is handed to appendTextBlocks in pieces. My fix is to find fence lines, meaning lines that start with optional spaces or tabs and then three backticks, pair them up in order, and skip any token whose start lies in a pair's range. If a fence is never closed, its range runs to the end of the string.

Skipped tokens never move the cursor, so the whole fence goes through appendTextBlocks in one piece. It probably already turns that into a Code block, but I still need to confirm that. I'm not adding a full fence tokenizer: tildes and nested fences stay out of scope. The test should check that a fence holding both image forms parses to exactly one Code block followed by a Paragraph for the text after it.